In ExpandButtonOnClickListener's click handler, the local holding the arrow animation value is named startAngle. It is neither an angle nor a start value: it is the arrowPoint the animator ends on. The name misleads readers, so it should describe the target value. Behaviour must stay the same.

The handler picks 0.15f when shouldShow is true and 0.85f otherwise. It then hands that single float to ObjectAnimator.ofFloat(view, "arrowPoint", …). The comment right there says that with a single value the animator runs from the view's current arrowPoint to this one. So the number is the end point of the animation, and it is an arrowPoint, not an angle. Calling it startAngle suggests the opposite on both counts. I'll rename it to targetArrowPoint so it matches the property name and its role. I'm choosing a rename over inlining the value into each branch, because that would duplicate the animator call.

This is a rename only. The values, the 300 ms duration, the analytics calls and the ordering before startExpandAnimation, which must run before the shouldShow flip, all stay as they are. The variable is local, so nothing else needs updating. A test, if any, would only need to confirm that arrowPoint still animates to 0.15f when expanding and to 0.85f when collapsing.